This dialog's null checks go through i2.n.b.Intrinsics and its one-letter methods e and d. Other classes use the same kind of helpers under i2.n.b.e. From a call site you cannot tell what each method checks or what a failure reports. I want these checks to use the standard Kotlin runtime intrinsics and their descriptive names, so anyone reading the code sees at once whether a parameter or an expression value is being checked. Runtime behaviour and the messages reported on failure should not change. The same renaming should apply to every class that uses these helpers, so the codebase stays consistent.

ShareMomentDialog checks its inputs in three places. The constructor checks context and playerControlsViewModel with Intrinsics.e, onTouchEvent checks event the same way, and onCreate checks the share string, the button and the formatted label with Intrinsics.d. The names carry no meaning. The split is still clear from use: e takes a parameter name such as "context", and d takes a source expression such as "java.lang.String.format(format, *args)". That maps e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue.

I change only the import and the method names. Each message string stays exactly as it is, so a failure still names the same parameter or expression. Swapping in Objects.requireNonNull, which the neighbouring listeners already use, would be shorter. I still prefer the Kotlin intrinsics because they probably report parameter nulls and expression nulls differently, and requireNonNull would drop that distinction. The other classes need the same treatment, with a few more cases. There, e and d map to the same two methods, c maps to checkNotNull, and j maps to throwUninitializedPropertyAccessException, with the trailing throw null kept. I still need to confirm that the Kotlin runtime is on the compile classpath for every module that changes. Once nothing refers to the old helper classes, I should check whether they can go.

Nothing else in the dialog changes. The label is still built with String.format using "%s (%s)" from the share text and TimeFormatter.formatDuration of the position. The three buttons still share ClickHandler with codes 11, 12 and 13, and an unconsumed ACTION_UP still dismisses the dialog. A test should show that a valid context and view model still produce the same button label for a given position. It should also show that a null context fails at construction, in the Dialog superclass constructor, which runs before the check that names "context".